The generated XML element wrappers for web service responses, such as PreviewPolicyChangeInvoicesResponse, expose their strongly typed instance only through an oddly suffixed accessor. Calling the normal get$TypeInstance() on the element yields the generic type, so callers must know about the extra method or cast by hand. The standard accessor should return the specific complex type directly, consistently across all these response elements.

Today the class has get$TypeInstance_2(), which calls super.get$TypeInstance(), casts the result to the anonymous complex PreviewPolicyChangeInvoicesResponse type, and returns it. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE when they read or write the "_Return" property. Anyone calling get$TypeInstance() on the element gets the inherited, less specific result. I want the typed version under the standard name. Because the body calls super explicitly, giving it the inherited name probably turns it into a covariant override of the XmlElement method, with no recursion. That is cleaner than keeping both names, and it means callers no longer need a special method.

The body must keep using super.get$TypeInstance(). If it called the unqualified name it would call itself and never return. The covariant return only compiles if the anonymous complex type is a subtype of whatever the superclass method returns, which I still need to check. Every internal caller, here setReturn and getReturn, has to switch to the new name. The same rename applies to the sibling response classes, such as SearchContactResponse, GetVersionResponse and the other response elements. Any outside callers of get$TypeInstance_2 also need a search. A test should confirm that get$TypeInstance() on the element returns the typed complex instance, and that a value set through setReturn comes back from getReturn.